Many test methods for derived attributes, such as testId, testDescription, testName and testDim, throw an SdaiException built from the bare number 500. The intent behind that number is unclear to readers. The code should state the error by its named meaning, so the reason it always fails is obvious wherever it appears.

In this class, testId, testDescription and testSingle_set each throw new SdaiException(500) unconditionally. The same pattern recurs across many entity classes, and comments there say the attribute is derived, so there is no stored value to test. The number 500 encodes "function not available", but nothing at the throw site says so. Maintainers have to know the code table by heart, and a typo in the number would compile silently.

I'll replace the literal with the named constant SdaiException.FN_NAVL at each throw site. That keeps behaviour unchanged, as long as the constant's value is 500, and I should check that in SdaiException. I prefer this to adding a helper method or a new exception subclass. Callers may catch on the error code, and this is the smallest change that keeps the code as the thing they compare against. The one odd site that throws quarafen.lang.SdaiException can take the same constant unqualified, since its throws clause already resolves SdaiException, so it still compiles. A test should call one of these testX methods and assert that the thrown exception's error code equals SdaiException.FN_NAVL.